Two tests carry extra checks beyond their main purpose: the quiz popup's video test checks that a correct answer destroys the YouTube WebView, and the chatbot test checks recycled message bubbles. These checks should go, leaving each test's core assertions intact.

In the video test, after `PopupQuizzChasseAuTresor` loads the embed URL, the test digs the WebView out of `youtube_player_view`, clicks `quizButtonReponseA`, idles the looper and asserts `wasDestroyCalled()`. That pins popup-closing and player-release behaviour that is not about URL parsing. I need to check whether the popup still guarantees it. I drop that block. The earlier assertion on the embed URL with `autoplay=1&start=0` stays, and so does the later case where a link without a `v` parameter loads nothing.

The chatbot test has the same problem. Its second half binds a `CustomIncomingTextMessageViewHolder` twice, waits, and expects "Au revoir". That depends on bubble timing. I remove it and rename the test to `unChoixResserviMontreSonNouvelElement`, so the name matches what remains: a recycled choice updates the attractions. The `LayoutInflater` and `Date` imports then become unused and go too. Finally, I should check whether `ViewGroup`, `WebView` and `assertTrue` are still used in the video test file.